A new conversion-reporting test needs to drive the main looper and the SDK's response pump until a condition holds, just as the GF SDK test already does. Right now that waiting logic is private to the GF SDK test. Other host-based tests need the same behaviour without copying it.

BJMGFSdkTest has a private static helper that takes a BooleanSupplier. On each pass it idles the Robolectric main looper for 100 ms and sleeps 10 ms, for up to 200 passes, and then asserts the condition. The new conversion test extends GameNatives. It has to wait for nativeOnInitFinish() to appear in calls and for a cocosplay login report to arrive. Both of these depend on real requests to a local GameFriendServer, so a plain idle() is not enough.

I will move the helper into GameNatives as a public static method, keeping the body unchanged. All the host tests already extend GameNatives, so this is the natural shared home, and it avoids a separate utility class. GameNatives then needs static imports of assertTrue and shadowOf, plus imports of Looper and Duration. BJMGFSdkTest drops its private copy and inherits the shared one. Its callers should keep working without edits, though that still needs a check.